When MainActivity starts, the frame sync should run with the defaults for a normal launch. These are the view model's application, the app's id, no forced refresh, a fresh API service and the app database. Today every caller must gather and pass all of these itself, which is repetitive and easy to get wrong.

LoadFramesCoroutine takes its full argument set, an Application, an app id, a force-refresh flag, an ApiService and a FrameDatabase, plus the continuation. It then runs BackgroundSyncer.syncFrames once with those captured values. MainActivity's launch path starts the sibling coroutines LoadConfigCoroutine and LoadFrameGroupCoroutine from just a HomeViewModel and a continuation. Frame syncing should start the same way. For that I want a secondary constructor taking (HomeViewModel, Continuation) that delegates to the primary one with viewModel.getApplication<Application>(), ServiceGenerator.APPLICATION_ID, false, ServiceGenerator.createApiService() and FrameDatabase.getDatabase().

Delegating keeps a single code path. I prefer it to copying the body or changing the primary signature, which other callers probably rely on for forced refreshes or test doubles. The force-refresh flag is false on purpose, so a normal start does not refetch everything. The launch site in the activity or view model still needs wiring, and I should check whether create() rebuilds the lambda from the captured fields rather than the view model. A test should check that the secondary constructor passes these exact defaults through to syncFrames.